The launcher works out the user's ad consent and builds a request carrying the "npa" extra, then throws it away. Interstitial and rewarded video ads still load with a plain request. A user who chose non-personalized ads can still be served personalized ones. Every ad load should honour the stored consent, and tests should prove it.

The consent handler in AndroidLauncher builds a local AdRequest with the AdMobAdapter extras bundle and never uses it. The interstitial's first load, its reload in onAdClosed, and loadRewardedVideoAd each build a fresh bare request. So "npa" never reaches AdMob. I'll keep one request field, start it as a plain build so loads before consent still work, replace it once consent is known, and point all three load sites at it. Re-applying consent on every load call would spread the logic around, so I'd rather not.

To test this, AndroidServicesTest has to read the request each ad was loaded with. The ad objects keep it in a private "request" field, probably inside Robolectric shadows or fakes, and that still needs a look. PlayTest already has a reflective read helper. I'll move it into AndroidHost as a public static so both tests share it. The test should pin "1" for NON_PERSONALIZED and "0" for PERSONALIZED on both the interstitial and the rewarded ad.